The documents screen has several small bugs. It lists files that are not documents: anything whose path merely contains ".pdf" or ".doc" shows up, including files inside a folder with such a name. Modified times use a 12-hour clock with no AM/PM, so morning and afternoon look the same. The selection summary swaps its numbers, putting the file count under "folders" and the other way round. The select-all box also stays ticked after selection mode is left. The list, times and summary should be correct.

The scan in scanDocuments decides what counts as a document by calling contains on the whole lowercased path. So "notes.pdf.bak" matches, and so does any file under a folder whose name holds one of the extensions. I want the check to use the file's own name and endsWith for ".doc", ".docx", ".txt", ".pdf", ".xlsx" and ".xls". The separate ".doc" and ".docx" checks still cover both, because each is tested on its own. The date is built with SimpleDateFormat "MM/dd/yyyy hh:mm". hh is the 12-hour clock and the pattern has no AM/PM marker, so I switch to HH. C_OtherFile gets the same two fixes to match, and C_ApkInstall gets only the clock fix.

The summary loop adds each selected item's type into folders and increments files once per selected item. The label then prints folders before "files" and files before "folders", so the numbers end up swapped. I print files under "files". For folders, I count selected entries whose path is a directory on disk, using new File(path).isDirectory(), instead of reading type. Doing it the same way in every screen keeps the summaries consistent. That check runs when the summary is computed, so a path that has gone missing counts as not a folder. Since the scan probably adds only files, the folder count will usually be zero, which is the honest result.

When selection mode is left, the code hides selectAllCheckBox and resets selectedCount, but the box keeps its checked state and shows as ticked next time. I clear it at that point. Tests should check that "a.pdf.bak" and files inside a folder named "x.pdf" are left out while "A.PDF" is found. They should also check that a 14:05 timestamp shows as 14:05, that two selected files read "2 files, 0 folders", and that re-entering selection mode shows the box unticked.